In CardMessageLayout, the children (avatar, author, message content and date) are only repositioned when the layout's own bounds change. When a card's content changes but the card keeps the same size, for example when it is reused for a different message with a longer author name or a taller message text, the children keep their old positions. The text then overlaps, gets clipped, or the date no longer lines up with the bottom of the content. The children should be placed correctly on every layout pass, whatever the reason for it.

Right now onLayout wraps all of its work in an `if (changed)` check, and a comment states that children are placed only when this view's bounds changed. The `changed` flag tells us whether this ViewGroup's own frame moved or resized. It says nothing about whether a child was remeasured. When authorView or messageContentView gets new text and calls requestLayout, the parent is measured and laid out again. If the card's outer size stays the same, though, `changed` is false and the method skips every child.layout call. The children keep rectangles that were computed from their old measured sizes, so the new measurements never reach the screen.

The positions depend on several child measurements. The content's top comes from authorView's measured height plus the content top margin. contentBottom comes from messageContentView's measured height. The date is bottom-aligned to contentBottom, and the avatar is centred using imageView's measured height. Any of these can change while the parent keeps a fixed size, for instance when it has an exact height or a fixed width with the same resulting height. So gating on the parent's bounds is simply the wrong condition.

The code itself suggests a tempting alternative: keep the guard and widen it, such as tracking previous child sizes or comparing measured values against cached ones. I won't do that. onLayout is called only when a layout is actually requested, and the work here is a handful of arithmetic operations and four layout calls. View.layout already short-circuits internally when a child's frame doesn't change. The standard contract is that a ViewGroup positions its children on every onLayout, and caching adds state that can go stale in exactly the same way. The simplest correct fix is to drop the condition and run the body every time, with the logic otherwise untouched.

That means the method body moves out one indentation level. The DEBUG verbose log now fires on every pass rather than only on bounds changes. That is acceptable since it is debug-only and guarded by isInEditMode. No other method needs to change. onMeasure presumably already computes child sizes correctly, and the arithmetic for each child stays identical: image at paddingLeft plus its left margin, centred in getMeasuredHeight; author at paddingTop plus top margin, right of the image; content below the author; date right-aligned against getMeasuredWidth minus its right margin. I'm leaving the existing choice to centre the avatar without regard to padding alone, since that is documented behaviour and not part of this problem.

Edge cases to keep in mind: the first layout pass already had `changed` true, so initial rendering behaves the same as before. Repeated layouts with no real change now call layout on each child, which is cheap and idempotent. A view recycled in a list with identical dimensions is exactly the case that gets fixed.

A test should measure and lay out the view at a fixed exact size, then change the author text to something that wraps to a different height, or the message content to a different height. It should then remeasure and relayout with the same bounds, so that `changed` is false. It should assert that messageContentView's top equals authorView's bottom plus the content top margin, and that dateView's bottom equals messageContentView's bottom. It should also check that imageView stays vertically centred within the measured height.